Version detection for wallpaper config XML gives wrong or unstable results when the document has version marker tags. Parsing should run through the whole document and report the highest marker found: 3 for multi_wallpaper, 2 for support_dual_wallpaper, 1 for pkgname, and -1 if none.

The loop walks the document with an XmlPullParser. When it meets a START_TAG named MULTI_WALLPAPER, SUPPORT_DUAL_WALLPAPER or PKGNAME, it raises detectedVersion with Math.max. Each of those branches also calls inputStream.reset(), which rewinds the stream under a parser that is still reading it. That probably makes the parser re-read bytes from the mark, or throw if reset is not supported. The result can be repeated tags, a broken parse, or an early exception that stops detection before later markers are seen. The comment describes a scan for the highest marker anywhere in the document, and that needs the stream left alone.

I'm dropping the three reset calls and keeping the max logic as it is. If the caller needs the stream rewound for a second parse, that should probably happen once after the loop or at the call site, and I still need to check that. Tests should cover a document with pkgname before multi_wallpaper (expect 3), one with only support_dual_wallpaper (expect 2), and one with no markers (expect -1).